The factory that builds TakePaymentRepository from nine injected providers is written against types with unclear names: its providers are typed as `a_2`, it implements `d_2`, and it null-checks the module result through `g_2.d`. Nobody reading it can tell that these are a provider, a factory and a null check, and its own doc comment repeats the unclear name. The neighbouring module factories are being moved onto the standard Dagger and javax.inject types. This one should read the same way and plug into the same graph, with its construction order and null handling unchanged.

Right now `AppModules_ProvidesTakePaymentRepositoryFactory` implements `d_2` and keeps nine fields of the raw type `a_2`, one for each collaborator: context, secure user info, cached tickets, AppsFlyer analytics, database, the Braintree service, the tag manager, BPS, and the payment-method mapper. The constructor and the static `create()` take all nine by position. The static `providesTakePaymentRepository` passes its arguments in the same order to `AppModules.providesTakePaymentRepository`, runs the result through `g_2.d`, and casts it to `TakePaymentRepository`. Behaviour is fine. The trouble is that none of those three names says what its type is for.

What the types do follows from how they are used. `a_2` is held as a provider of each dependency. `d_2` is the interface a Dagger factory implements. `g_2.d` is the null guard that a `@Provides` result goes through. I'm moving them to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, the same move I'm making in the MyMissingTicketsAlertManager and TicketActivationKeeper factories. The companion TakePaymentRepository factory is also leaving its `inject.DaggerProvider`, `inject.Factory` and `inject.Preconditions` imports for the javax and dagger ones, so after this every factory in the package agrees on one vocabulary.

The companion factory uses generic `Provider<SCApplication>` and similar types. That suggests typing these nine fields the same way and getting back the compile-time check whose absence the doc comments warn about: a swapped pair still compiles. I'm keeping the raw `Provider` here on purpose, so this stays a pure rename with no change in behaviour. Adding type arguments would also mean reworking the casts in `get()` and checking every caller of `create()`. That is a separate, worthwhile change, and it is easier to review alone. `implements Factory` stays raw for the same reason.

The main thing to check is that `checkNotNullFromProvides` behaves like `g_2.d`. Both should return the value unchanged and throw when the module method returns null. I probably only need to confirm that `g_2.d` did not do anything beyond that. The nine-parameter order must stay exactly the same in the constructor, in `create()` and in the field assignments, because every argument has the same raw type and a slip would still compile. `get()` keeps reading each provider and casting. Its body should need no edits, but I still need to look at it to be sure no other `a_2` or `g_2` reference is left there.

Other places have to change along with it. The doc comment on the static method names `g_2.d` and should name the new call. The component code that calls `create()` has to pass objects that implement `javax.inject.Provider`, and I still need to look at that wiring. Once every factory stops importing the `Z5` and `y5` types, I should check whether anything else still uses them before deciding what to do with them.

Tests should pin down three things. First, `create()` with nine stub providers yields a factory whose `get()` builds a repository from exactly those collaborators, each in its own slot. Stubs with distinct identities would catch a swapped pair. Second, the static `providesTakePaymentRepository` throws when the module returns null, instead of letting the null through. Third, the factory can be used wherever the component expects a Dagger `Factory`, so the graph compiles and resolves TakePaymentRepository as before.